The home game widget's view model is still built by the older view model factory, which passes it the app repository. It should now be provided the way the other game view models are: with the game repository, the analytics tracker and the default dispatcher. That way widget game clicks and "show more" clicks are recorded as game events.

Right now `ViewModelComponentImpl` handles case 67 by constructing `GameWidgetViewModel` from `getGameRepository`, `getAppRepository` and `newDefaultDispatcher`. The class is being rewritten to take an `AnalyticsTracker` in place of the app repository. Its registration moves into `ToolboxComponent`'s key set and provider map, next to `GameInvoiceViewModel`, with its own case 67 in that switch. This case must go from this factory. Otherwise it calls a constructor that no longer matches, which probably fails to build. It would also leave a second path that creates the widget with the wrong dependencies. The same applies to the old map entry in `ToolboxComponent`, which is dropped.

Number 67 is reused in the other switch. That should be harmless because they are separate switches. Still, I need to check that nothing in this factory still asks for index 67. The neighbouring case 69 for `GeneralMessageViewModel` stays as it is. A test should resolve the `GameWidgetViewModel` key and get exactly one instance. It should also check that a game click records a `GameEvent` with "game_click_from_widget".